The payment list form misbehaves around the product-group tree and access changes. Each time the groups are reloaded, selecting a tree node refreshes the product table more and more times. If the groups never loaded, selecting a node can crash the refresh. When access is changed for several selected products, every row should be updated with its own type and id, not the values of one row. A database error there is only logged, so the user believes the data was saved. Errors should be shown and processing should stop.

In refresh_grp, every run registers a new TreeSelectionListener on Tree. The form reloads groups more than once, so listeners pile up and one click refreshes the product table several times. I plan to keep a boolean field on the form, bGrpListener, and register the listener only the first time. Building the tree once would mean moving code that reloads the tree on purpose. Removing all listeners before adding would also drop any other listeners on Tree. A flag changes the least. In the table refresh, arrgrp is used right after the null check on the selected node. If loading groups failed and the field is still null, that throws, so the same early return should cover arrgrp being null.

The access-change loop counts down over the selected rows. It sends typ, prod and id_list, which are probably set once before the loop, so each selected row gets the same values. I will read each row from Table.getSelectedRows()[count] inside the loop. Column 0 equal to "Топливо" means fuel: typ "0", prod from column 1, id_list "0". Otherwise typ "1", prod "0", id_list from column 1. I still need to check how those variables are set above the loop and drop that setup if nothing else uses it.

On SQLException the loop now only logs and moves on, and a bad warn value can still produce "Данные сохранены.". I will show the message in an error dialog and return. A test should select a fuel row and a goods row and check that each call gets its own parameters. It should also reload groups twice and check that one click refreshes the table once.